Template params that hold JSON null values cannot be passed into the expression context. The pipeline config parses params into plain Kotlin values, and a null entry does not fit the current non-null map type. Params with null values should flow through to expressions intact, with the PARAMS/tpl and CONFIG/cfg aliases still working.

Right now VariableRegistry.newContext takes extraVars as Map<String, Any>. withBuiltinAliases copies that map into a LinkedHashMap<String, Any> and points the PARAMS code and its tpl alias (and CONFIG/cfg likewise) at one shared value. PipelineTaskConfig.params is becoming Map<String, Any?> because jsonToAny can return null for JSON null. That means the registry has to take nullable values too, or callers would need to filter or cast. I'm widening the value type to Any? in newContext, in withBuiltinAliases, and in the internal copy. Dropping null entries would be the other route, but that loses the difference between a missing variable and one explicitly set to null.

The alias logic already uses ?: between the code and the alias. A null under the code key therefore falls through to the alias, and if both are null the alias step is skipped. That behaviour fits. ctx.setVariable then gets null values, which probably registers an explicit null variable; that still needs checking. A test should show that a param map with a null entry builds a context and that the entry reads as null. It should also check that aliasing still prefers the code key.